Switching the city on the home screen reloads the home data more than once, so the news ticker probably ends up with duplicate entries after a switch. Each city switch should reload the banner, ticker, top posts and weather exactly once, leaving the ticker with one copy of each item.

In HomeFragment, the city dialog's item handler stores the new city id and calls setBanner, getMarqueeData, getTop and getWeather directly. It then posts a MessageEvent(4, "切换地址") on EventBus. The subscriber for that event probably triggers the same reloads, so every switch fires each request twice. When both ticker answers land, the marquee likely gets its items added twice. I'll drop the direct calls and let the event be the single path for reloading. The event is what other listeners already rely on, and keeping the direct calls instead would leave the event path untouched and still doubled. I still need to confirm the handler covers all four loads.

The test in HomeJobsTest switches to Wuxi (item 1, weather "25℃") and back (item 0, "24℃"). After each switch it waits for the weather, then idles repeatedly so any late answers arrive. It then asserts the marquee still has exactly 3 children and that clicking the second one opens the right post.